When an admin updates a pre-routing filter and the update fails, the error is only logged. The user is still sent back to the account page as if nothing went wrong. The user should be told that the update failed. Account names that hold spaces, ampersands or non-ASCII characters also need to survive the redirect intact.

In UpdatePreRouteFilterController, the update branch catches any Exception and logs it with a stale "[CreateContentProviderViewController]" prefix. It then falls through to the same sendRedirect to update_account.html that the success path uses. The user therefore cannot tell whether the pre-filter was saved. Both redirects also concatenate getAccountName() straight into the query string, so a name with '&', '#', a space or non-ASCII text breaks the accName parameter. I want the catch block to redirect with a msg parameter naming the filter via getPreFilterName(), and then return null. Returning null stops the code from reaching the normal redirect and calling sendRedirect a second time on a committed response.

Every value placed in a URL goes through URLEncoder.encode with "UTF-8", and that includes the message text. The sibling post-filter, queue and acceptor controllers follow the same pattern, so the fix stays consistent across them. I still need to check that update_account.html reads and shows msg. Tests should cover a failing update that yields one redirect carrying the encoded msg, and an account name with '&' that round-trips.